The shared NPC tracker is moving from Bandos-specific query names (boss room, boss alive, in area) to generic names so other tasks and plugins can reuse it. The teleport-out logic still uses the old names and will stop compiling. It should keep exactly its current behaviour against the renamed tracker: the same cannon-pickup choice, the same low-health thresholds while the boss is up or down, and the same forced stop when outside the region.

Today the teleport-out task asks `state` three things. `isInBossRoom()` decides whether to pick up the cannon before teleporting. `isBossAlive()` picks which health threshold, `NUMBERS[2]` or `NUMBERS[3]`, triggers teleporting. `isInArea()` decides between `bandos.forceStop()` and interacting with the teleport object. The tracker's accessors are being renamed to neutral terms, and the other tasks that use it are moving to them as well. The mapping is: boss room becomes player-in-area, boss alive becomes target-active, and the old in-area becomes in-map-region. The trap is the last one. The old `isInArea()` is the coarse region check and must map to `isInMapRegion()`, not to the similarly named `isPlayerInArea()`. Swapping them would force-stop the bot anywhere in the region outside the boss room.

This is a pure rename. I'm not adding wrapper methods on the tracker that keep the old names, because every caller is migrating together and the old vocabulary would otherwise linger. The conditions, thresholds and string lookups stay as they are. Other files still need a look to make sure nothing calls the old names. A test with a stubbed tracker should check three things: the cannon is picked up only when the pickup config is on and the player is in the area; the `NUMBERS[2]` threshold applies while the target is active and `NUMBERS[3]` applies otherwise; and `forceStop` runs only when teleporting outside the map region.